The frame screen misbehaves in three places. After a storage or camera permission is denied for good, the screen keeps asking again, and each request is refused at once, so the user is stuck in a loop. Pressing back should start the main screen on a fresh task, but the old screens stay behind it. And if the user picks fewer photos than a frame needs, the app crashes with an index error instead of staying put. The picker count is only a maximum, so picking fewer is normal and should act like a cancel.

In onRequestPermissionsResult, any denial falls into the else branch and calls openRun(), which asks again for every permission still missing. That works for an ordinary denial. Once the user has refused a permission for good, though, the system answers the new request with an immediate denial, the callback runs again, openRun() runs again, and the screen never settles. The comment above the map even describes this path, saying the request runs again whenever CAMERA ends up denied.

To break the loop I walk the permissions and grantResults arrays the callback receives. If any entry is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false for it, I return without calling openRun(). I check the callback's own arrays rather than the perms map, because the map marks anything missing from the callback as granted by default and so can't tell me which permission was refused. After an ordinary first denial the rationale check returns true, so the retry still happens in that case. It also returns false when a policy blocks the permission, and stopping there is also right. The comments need to say the retry is skipped for a permanent denial.

In onBackPressed the intent to MainActivity carries only FLAG_ACTIVITY_CLEAR_TASK. As far as I know that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared and the main screen just lands on top of the old stack. Adding FLAG_ACTIVITY_NEW_TASK together with it gives the clean restart the code was clearly meant to do. The super.onBackPressed() call, overridePendingTransition and finish() stay as they are.

The crash comes from onActivityResult. The branch for request code 2000 and each numbered branch from 1 to 29 read the "images" list by fixed index, up to the number of photos its frame forwards. The picker's limit is only an upper bound, so a user who picks three photos for an eight-photo frame hits an IndexOutOfBoundsException. I could change each branch to skip missing indexes or fill in blanks. But the frame activities probably expect every slot filled, and sending partial data just moves the failure somewhere else. A guard at the top of each branch is better: it returns when the list is shorter than that branch reads, which leaves this screen open exactly as a cancel does. Each threshold has to match the highest index the branch reads plus one. For request code 2000 that is eight, and the others range from four to eight. I have to check each branch's reads rather than guess, and the loop-based branches for codes 3 and 11 need the same care. The existing size() > 0 checks become redundant but are harmless. The old comment that promises an exception for a short list has to be rewritten to describe the new behaviour.

Edge cases: a list longer than needed still works, because the extra entries were never read at a fixed index. A null data value in the numbered branches is not handled by this change, and neither is a missing extra, so those still need a look separately.

Tests should pin three things down. A result with too few images must leave the activity unfinished and start nothing. A permanent denial, where the rationale is false, must not trigger another permission request, while an ordinary denial still must. And back must start MainActivity with both NEW_TASK and CLEAR_TASK set.